The video screens each drive playback through a different helper: PlaybackController here, VideoPreviewPlayer and VideoPlayerHelper elsewhere. The reverse screen should use the same shared player controller as the play, add-image and splicing screens. That way playback, seek bar and time labels behave the same everywhere and stay maintained in one place.

The reverse screen builds a PlaybackController from app.video.core.util. It passes the video name, mediaInfo.getWidth() / 1000, the seek bar, the play check box and the start and end time labels, then attaches myVideoView. The other editing screens are moving to the single VideoPlayerController in app.util.media. That class takes the same constructor shape: context, path, a length in whole seconds, seek bar, check box and two labels. So I only need to switch the import, the field type and the constructor call. I'll do it in the same sweep as VideoPlayActivity so the old helper can be retired.

I'm keeping the arguments exactly as they are, including getName() and the width-based value. Changing them is a separate question. The controller's doc says it replaces the given length with the player's own once the video is prepared, so the odd number probably matters little after preparation. I still need to check that VideoPlayerController has attachView, since the add-image screen calls bindViews. A test should confirm that the reverse screen opens and that play/pause toggles from the check box.